The indoor map presenter calls its libraries through short, unclear member names: disposables.a(), settings.c(false), f_2.a(...), map.a(0f), map.b().f and Rx chains such as .g(...).c().a(...).d(...). Nobody can tell from reading it what these calls do, and they do not line up with the named public API of RxJava, the Google Maps SDK or the maps utility library. The presenter should express the same behaviour through those libraries' ordinary, readable calls, so it can be reviewed, maintained and built against the published libraries. Subscriptions, gesture settings, map bounds, zoom limits and error retry must keep working as they do now.

The presenter does four things. It sets up the Google map by turning off three UI settings and applying a raw style. It subscribes to the list of maps, pushing it through a relay that the UI reads on the main thread. It follows the current map to show its name and to fit the camera to the image bounds. It also reloads the image when showError is called. Many library calls in this path go through names I cannot read at a glance. That includes the chain operators, the CompositeDisposable methods, the UiSettings toggles, the GoogleMap camera calls and a helper called f_2 that takes a center, a distance and a heading.

I work out what each call means from its arguments and the comments around it, and I check every mapping against the library API as I go. The comment about releasing says the disposables call "clears" the subscriptions, so disposables.a() is clear() and disposables.b(...) is add(...). The comment says the map list is subscribed on a background scheduler, which points to subscribeOn(Schedulers.io()). That scheduler object is what io.reactivex.f0.b.b() stands for, and the Single in loadBitmap uses the same one. The bearings 0, 180, 90 and 270 with half the image size make f_2.a the spherical offset calculation, SphericalUtil.computeOffset. The comment about the zoom floor shows that map.a takes a minimum zoom (setMinZoomPreference) and that map.b().f reads the zoom after moveCamera. The three false toggles become the rotate gesture, tilt gesture and map toolbar setters. I still want to confirm which letter maps to which setter before I commit to that.

For the chains on currentMap, the bare .c() between map and observeOn is distinctUntilChanged. That fits: I don't want to reset bounds or re-request the same image when the value repeats. In showError, .e() has to turn the stream into a Single, because the comment says it "takes one map". So it is firstOrError, and the terminal call becomes subscribe. In the bitmap loader, .e { } on the Single is map, followed by subscribeOn, observeOn and subscribe with the success and error callbacks.

One choice deserves care. The disposables call could be read as either clear() or dispose(). It has to be clear(). setGoogleMap empties the composite and then adds new subscriptions. On a disposed CompositeDisposable those new subscriptions would be disposed at once, and the handlers would silently stop. I leave the ordering alone so a second setGoogleMap call still never doubles the handlers.

This cannot be done in isolation. The presenter calls model.maps(), and the data-source side has to expose that same name, so the interface and its implementations need matching renames. The same kind of cleanup is needed in the other map classes that use the relay, the location request and the cluster manager. I also need to check the Gradle dependencies so that SphericalUtil and Schedulers are on the classpath under their real packages. Finally, showError subscribes with only a success consumer. I want to check how an error from firstOrError is handled there, because the comment promises the view goes back to its error state.

A test should pin down the bounds arithmetic. For a 100 by 60 image, the edges should sit 30 m north and south and 50 m east and west of the center. It should check that the minimum zoom ends up at the zoom the camera reaches after fitting those bounds. It should confirm that repeated identical current-map values do not re-fit the camera, that calling setGoogleMap twice leaves exactly one set of active subscriptions, and that releasing the view stops all callbacks into it. A further check should confirm that showError reacts to only the first map.